The search screen tests check texts and view state, but not what a person would actually see. A suggestion, history entry or guess can be in the view tree, or a WebView can have loaded its URL, and the test still passes when that item sits outside the window or the page view is hidden. The search flow needs to be checked the way a user meets it. The WebView page on opening should be shown within the window. The quick guess, the typed-ahead tip and the history entry should each be visible on screen. The result page should be finished loading and on screen before its URL is trusted.

Today the search test opens SearchWebActivity from the main screen's search_2 button. It grabs the webView and reads its last loaded URL through the shadow. It then checks quick_guess_fly texts, the suggestion list lv_search_tips, the result panel's visibility and the search history flow layout. Every check is about content or a View.GONE/VISIBLE flag. None of them asks whether the item a person would tap actually lies inside the window. None asks whether the result WebView has reported a finished page. A layout regression that pushes the guesses off-screen, or leaves the result page blank, would still pass.

The sibling tests that change alongside this one use a shared way to say "a person sees this". PersonalViews.withText finds the view carrying a given text under a root. AppFixture.inWindow asserts that the view is within the window. I'll use the same pair here for "winter tyres" in quick_guess_fly, "Brava X3 fuel use" in the tips list, and "Brava X3" in searchHistoryFly. Those are the entries the test already reads as text, so the new checks pin them to the screen as well.

WebViews need separate treatment. Under Robolectric a WebView measures 0x0, so calling inWindow on it directly would say nothing useful. Following the same idea as TestdriveTest, I add a small helper, onScreen. It asserts that the page is non-null and isShown(), then checks its parent's box with inWindow, since the parent's area is what the layout gives the page. It returns the WebView, so it wraps the initial page lookup without changing the shape of the code. For the result page I also want "loaded as the WebView reports it". So loaded(page) calls onPageFinished on the shadow's WebViewClient with the page's current URL, settles the app, and then applies onScreen. This drives whatever the activity does on finish, for example hiding a loading overlay, before I look at the screen. I call it before parsing the results URL. A scroll helper like scrolledTo in the other tests isn't needed here, because none of these search items sits inside a scroll view that needs scrolling.

Some edge cases are worth watching. getWebViewClient() could be null if the activity never sets one, and onPageFinished would then throw. The activity probably sets one, but the first run will tell. resultPage(search) is called twice, once as the argument to loaded and once to read the URL; that should return the same view. The parent cast to View assumes the WebView has a normal parent, which holds for anything isShown() returned true for. The tips check runs right after the suggest request, so the adapter rows must already be laid out into the window by settle. The Javadoc I carry over describes onScreen, so it should sit on that helper, not on loaded.

What this pins down: the first page shown, each typed or remembered entry visible where a user would tap it, and the result page finished and displayed before its query is trusted. Other test files get matching helpers, and this one keeps its helpers private to itself.